The instance tree panel hands its behaviour to helper classes with meaningless numbered names (Closure, Closure2, Closure3, Closure9). Nobody can tell from the name which one handles selection, the meta-level button, instance creation or viewing. Each helper should get a name that says what it does, so the panel's code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now ONTOSpaceInstanceTree registers ONTOSpaceInstanceTreeClosure as its selection listener and wires ONTOSpaceInstanceTreeClosure2 to buttonM0, the "Meta level" button. getCreateAction returns ONTOSpaceInstanceTreeClosure3, which extends CreateAction, and getViewAction returns ONTOSpaceInstanceTreeClosure9, which extends ViewAction. The classes themselves are fine. Their names are the problem. I'll name each one after its role: SelectionListener, MetaLevelListener, CreateAction and ViewAction, all with the ONTOSpaceInstanceTree prefix so they still sort next to the panel. I considered turning them into inner or anonymous classes instead. I'm not doing that, because other classes refer to them. For example, ONTOSpaceInstanceTreeClosure10 holds a typed reference to the view action.

Each class file moves to match its new name, and its constructor is renamed with it. Their signatures and bodies do not change. Closure10 needs its field type and constructor parameter switched to ONTOSpaceInstanceTreeViewAction. I'm leaving its own name for a later pass so this change stays small. The classes are package-private, but any other code that refers to the old names still needs a search, including reflection or strings, which is unlikely. No logic changes, so a clean compile is the main check. A quick test that selection, the meta-level button, Create Instance and View Instance still behave as before would cover the wiring.